Reading preferences goes through oddly numbered accessors, getBoolean2 and getInt2, while writing goes through putBoolean. This asymmetry is confusing for anyone reading the favourites, rating and player code. The getter should be called by its plain name everywhere, so reads and writes pair up clearly.

Today every read of a stored flag calls AppPreferences.getBoolean2 and the one integer read calls getInt2. That covers the favourite check in NewMediaPlayer, the filters in FavoriteCalls, and the rated check in Home.onKeyDown. Writes use putBoolean, so a reader has to wonder whether the "2" means a different store or different semantics. I'm renaming the accessors to getBoolean and getInt. I'm not adding aliases or keeping both names, because two names for one read only adds to the confusion. The behaviour, the keys (time strings such as "Mar 04 , 14:08", and appRatedKey) and the default values should not change. That still needs a look inside AppPreferences to confirm nothing else depends on the old names.

Every caller has to move at once, or the build breaks. That includes the comment in FavoriteCalls that names the method, and the tests. In this test file the two asserts after btnFavorite.performClick() should read through getBoolean. They should still show the favourite being set for the current row and for the first row after wrapping. The CallScreensTest and HomeTest asserts change the same way. Their expectations stay the same, so passing tests show the rename kept behaviour intact.